A filter whose lookup file is already on disk shows the loading spinner in the filter list, as if it were still downloading. The spinner should appear only while that filter's download is actually running. Tapping a filter to fetch it should also keep working now that the download helpers identify files by a descriptor instead of a path string.

Right now the bind code in FilterAdapter puts a filter in state 1, which is the spinner with the download and unlock icons hidden, whenever FilterDownloadUtils.isFileExists finds the file at getFilterFilePath(info.getName()). That test answers "is it on disk", not "is it downloading". So a finished filter looks busy. A filter that is still being fetched but has no file yet gets no spinner. FilterDownloadUtils now describes each download as a StickerFile. forFilter(name) points at lookupFilter/<name>.png, the file FilterInfo reads. FilterDownloadManager tracks running downloads per StickerFile. The honest signal is therefore isDownloading(forFilter(name)), and I should not keep a path check and guess from partial files.

The click path has to follow the same change. downloadFilter with a path becomes requestDownload with forFilter(name), keeping the thumbnail-or-default drawable and the callback. A finished filter is then recorded as downloaded on success. I still need to check how requestDownload behaves when the tap lands on a filter that is already downloading. It attaches a listener and starts the download, and startDownload reports false when a download is already running. Other callers, such as the live sticker screens, move to the same descriptors. A test should check two cases: a filter whose file exists but has no active download is not in state 1, and a filter with a download in flight is in state 1 even before its file exists.